The event that ProgramActivity posts for its toolbar actions (customize, rename, delete, edit) is named MenuEvent. That name suggests a generic menu message, when really it only carries actions for the shown program screen. Give it a name that says it is about programs, keeping the same behaviour and the same action codes, so readers and subscribers are not misled.

Right now ProgramActivity's options handler posts a MenuEvent with an integer action to the default EventBus. It uses 1 for customize, 6 for edit, 3 for delete and 2 for rename. ProgramDetailViewerPagerFragment receives this through its @Subscribe method onMenuMessageReceived and switches on message.action. The class's own doc comment already says it is a ProgramActivity toolbar item handed to the program screen, so the name is the only thing out of step. I'm renaming the type to ProgramEvent. I'm not reworking the int codes into an enum: that would touch the switch logic and is a separate change.

EventBus dispatches by parameter type, so the subscriber's parameter and import have to change together with every post site. If one is missed, posts silently reach no one. The constructor and the action field stay as they are. I'll search for any other users of MenuEvent across the project. A check should confirm that each of the four toolbar items still reaches the fragment with its original code.